Several validator constructors have misleading parameter names. In SexValidator, a string resource ID is called `fieldName`, the same name as the String field it fills. Other validators call their EditText argument `textView`. The names should say what each argument really is, so the constructors are easy to read and hard to misuse. Behaviour must not change.

In SexValidator the constructor takes an `@StringRes int` named `fieldName` and assigns `this.fieldName = sex.getContext().getString(fieldName)`. The parameter is an int and shadows the String field of the same name, so anyone reading it has to look twice. I'll rename the parameter to `fieldId` and leave the body alone. It still resolves the text through `sex.getContext()`, because it passes null to super. The same confusion shows up across the validators. FullnessValidator, FullnessInputValidator and the Month, Year and Length validators call their EditText argument `textView`. The Fullness constructors that take a resource ID also read `editText` right after the super call.

Renaming the parameter to `editText` makes that read use the argument rather than the inherited field. That is probably the same object, since super receives it. The comments that mention `textView` need rewording to match. The overloads that take a real `String fieldName` keep that name, because there it is accurate. Callers pass arguments by position, so none of them need to change. Existing tests should pass unchanged. A useful check is that the error text still contains the resolved field name.